The public `AdIntents.toIntent` overload that takes a unit id and an ad names its first parameter `unit_id`. Kotlin callers who use named arguments have to write that snake_case name, which is out of step with Kotlin naming conventions and with the rest of the API. It should be camelCase, `unitId`, without any change in behavior.

Today `toIntent(unit_id, ad)` creates a fresh `Intent` and puts the unit id under "key_1", the same key `setUnitId` writes. It then calls `buildIntent` with the explicit ad, or, when the ad is null, with whatever `AdCache` returns for that unit id. The only problem is the snake_case parameter name. I'm renaming it to `unitId` and updating its two uses in the body. The intent key stays "key_1" and the explicit-ad-over-cache precedence stays as it is. I'm renaming rather than adding an alias overload because an alias would clash on the JVM signature, and a shim isn't worth keeping.

Parameter names are part of the source API for Kotlin named-argument callers. `FlowAdView`, `AdLoader2Test` and `AbsbaseTest` all call `toIntent(unit_id = ..., ad = null)`, so they must switch to `unitId =` in the same change. Java callers are unaffected, because Java doesn't use Kotlin parameter names. The existing tests already cover the cache-lookup path through the named argument. They should keep passing unchanged apart from the rename.